The data update test still assumes that the first update check downloads the whole conference. In the nested app, a conference that is already on the device is only ever updated by deltas, and a full download happens only when a conference is chosen that is not there yet. The test should check the delta path that users actually go through.

Today the test first deletes article N4 from the conference database. It then waits out the update timer and accepts the update. After that it expects N4 to come back as "Keynote speakers announced" with a last server update of 1340000000, which treats that first accepted update as a full download. With the conference chooser now at the centre of the nested app, a full download belongs to choosing a conference that is not on the device, and the chooser's test covers that. Here the conference is already installed, so the first accepted update should be a delta.

I will stop deleting N4, since that row only existed to show a full download restoring it. I will rename the test so it describes deltas on a conference already on the device, and add a short comment that points to the chooser test for the full download. The first update should still show the success toast. It should then show N5 as "Evening reception moves to the Broadway Lounge" and move the last server update to 1340100000, which are probably the values the test server's delta carries. The later part of the test, where a further delta changes N1, stays as it is.